The records tests reach the timeline in a way no rider does. After the save they build TimeLineActivity straight from the intent the stop screen fires, so the way into the timeline from the home screen's record button is never tested. They also sign in through the generic fixture helper with a hard-coded id, not through the shared test user. Rework the tests so the save is still checked to hand off to the timeline, but the timeline under test is opened from the home screen the way a user opens it, and the rider is the standard test user.

Today `savedRide()` signs in with `Fixtures.signIn(70)`, rides 666 m, stops, saves with the name "西湖晨骑", and then takes the intent the stop activity started next. It asserts that the intent targets `TimeLineActivity` and builds the timeline from that intent, returning it. So two tests (the timeline one and the record-details one) only ever see a timeline launched with whatever extras the save flow puts on its intent. The home-screen entry point, `ll_CyclingRecord` on `MainActivity`, is not exercised at all. If the timeline depended on something only the save intent supplies, these tests would never notice.

I want to split the two concerns. `savedRide()` becomes a void helper that still checks the stop screen finishes and that the next started activity's class name is `TimeLineActivity`. That keeps the hand-off covered without pretending that intent is the one we test against. A separate `timeline()` helper builds `MainActivity`, calls `idle(0)` to let any posted startup work run, clicks `ll_CyclingRecord`, and builds `TimeLineActivity` from the intent `MainActivity` started. I could have kept returning the timeline from `savedRide()` and only changed how it is built, but that hides two separate steps behind one call. The first test, `aRideOf500mIsSavedAsARecordAndCleared`, only needs the save and never needs a timeline, so it should not pay for building one.

Opening `MainActivity` probably triggers a first-run guidance or knowledge screen, which would swallow the click or start a different activity. So I set `lock_useofknowledge` to true through `SPUtil` before building it. That flag name is the app's own preference key. It's worth checking that no other first-launch gate on the main screen needs the same treatment. `idle(0)` matters too, because the click should land after the main screen has settled.

For the user, I switch to `TestUser.signIn(0)`, which probably signs in the project's standard test account. It may throw checked exceptions, so `savedRide()` and the tests calling it declare `throws Exception`. The record-details test already declares that. I should check that `TestUser.signIn(0)` leaves the same session state the old fixture did, because later assertions read `MTTRecord` rows and expect "0.67" mileage, and that depends on the ride being tied to the signed-in user.

The assertions that must still hold are these. The timeline opened from home shows the toast "未在本地查询到任何骑行记录" and "0.67" in `fattv_TotalMileage`. The download fills the list with the month header and the ride. Clicking the second child still opens `RecordActivity` with "0.67" mileage. If any of these break, the home-screen path differs from the save path, and that gap is exactly what this change exists to expose. The `Fixtures` import may still be needed elsewhere in the file, so I leave it.